The boolean getter on DlcItem that reports whether an item may be switched on by "enable all" and by folder toggles is named AllowEnableByAll. That breaks the lowerCamelCase is/get convention every other accessor follows. Kotlin callers therefore have to call it like a method instead of reading it as a property. It should be renamed to the standard form, with no change in behavior.

DlcItem exposes allowEnableByAll through a capitalized getter, AllowEnableByAll(), while its setter and the other accessors (setAlarm and the rest) follow the usual convention. Because of the capital letter, Kotlin does not map it to a property. Every caller writes it as an explicit call. Those callers are the group toggle click handler and getGroupToggleState in DlcListEntry, plus the "enable all" filter and the eligibility scan in DlcMaLiLibScreen. Renaming the getter to isAllowEnableByAll fixes the convention. It keeps the "is" prefix that fits a boolean and still lines up with the existing setAllowEnableByAll.

This is a pure rename, so every call site has to move in the same step or the build breaks. In DlcListEntry the click handler and getGroupToggleState use the same eligibility condition, and a comment warns that the two must match. I'll change both together and keep the rest of each condition exactly as it is, including the hasMissingDependencies and isDlcBlocked checks. I also need to search for any other references, such as config serialization, probably reflection, or other modules. A test only needs to confirm compilation and that group toggle and "enable all" eligibility stay the same.